Frequency records for TopOn (Anythink) interstitial ads seem wrong or missing. When the interstitial shows, a priced display should be recorded, and when the user taps it, a click should be recorded. Frequency capping relies on these records being accurate for this network.

The frequency tests already pin "display:priced" followed by "click" for another ad path. The TopOn interstitial path, driven by an InterstitialAdAdapter built from an AdRequestInfo with the "topon" source, probably does not record its show and click the same way. The cause still needs a look inside the adapter. Either the show callback does not record a display with a price, or the click goes to the listener without being recorded, or both. I want the adapter to record through the same place as the other formats, so the record strings match exactly. I don't want a separate bookkeeping path just for Anythink.

The test builds the adapter with params(), calls showInterstitialAd with a listener that logs show, click and error codes, and idles the main looper. It then calls performClick on the first child of adPage(). It checks two things: the listener sees exactly "show" then "click", and the records are exactly "display:priced" then "click". That rules out duplicate displays, a stray error callback, and a click recorded before the display.